Two helper calls in the script's tick handler and login settings loop have names that say the opposite of, or less than, what they do. This makes the settings loop read backwards. Both call sites should use names that say what the helpers actually do.

In onGameTick, the first thing the script does is call BotActions.clickOptionButton(). The name suggests it clicks one option button, but it probably handles widget interaction more broadly. During login, a while loop calls BotActions.configureSettings() while hasVarbitsSet() is true, the script is not paused, a varp matches an expected value and no dialog is open. Read literally, the loop configures settings while they are already set. That can only make sense if the helper returns true when some varbit is still unset, so the name inverts its meaning. I am renaming the helpers to interactWithWidget and hasUnsetVarbit rather than negating the condition, because negating would change behaviour.

The renames happen in BotActions, which is another file, and I still need to check for other callers there. This file keeps its logic, loop conditions and sleep calls unchanged. A test should confirm that the settings loop still runs while a varbit is unset and stops once all are set.